Many of the app's screens (health records, detail pages and similar) only work for a logged-in user. The Robolectric tests share a base class, but it has no way to start a test already logged in. Each test would have to repeat the login flow or fake the session by hand. We want one shared way for a test to log in as a known account against the test server, leaving the app in the same session state a real login produces.

The shared test base class, AppTest, currently sets up Firebase and the looper. It also offers a waitFor helper that idles until a condition holds and fails with "timed out waiting for" the given name. It has nothing for authentication. The new tests reach screens that need a user, so they need a logged-in session. Driving the login screen in every test would be slow and fragile. Writing preferences by hand could drift from what the app really stores. So I'll add a static loginAs(email, password) helper. It builds a LoginModel and calls UserApi.appLogin through ServiceLocator, just as the app does. Then it saves the result with AppUtils.saveUserSession, after parsing ReturnModel.getReturnData into a UserDetailViewModel with AppUtils.fromJson.

The helper asserts that the body is non-null and that isSuccess is true, naming the email in the message. That way a bad account fails loudly instead of producing odd screen failures later. It uses execute() synchronously, so no looper waiting is needed. An IOException is rethrown unchecked so tests don't have to declare it. A test should check that a screen which needs a login opens with the stored user.